The equals methods in these model and params classes compare properties through b13.b, a helper whose name says nothing about what it does. I want them to use the standard Kotlin null-safe equality helper so readers can see what equals does, with behavior unchanged.

Right now equals in ShellListAccordionMiniListItemViewModel runs three comparisons through b13.b. Each passes two literal nulls, so every check is null against null. The class has no fields, and toString reports all five properties as null. The same b13.b helper shows up in equals across many entity and params classes, such as MediaRemoteEntity, PaymentEntity and TransactionIdParams. Its name is unclear. I treat it as a null-safe equals, where both null counts as equal and otherwise a.equals(b) decides. I still need to check its body before I rely on that.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import in every touched file. I'm not switching to java.util.Objects.equals, because the Kotlin runtime is already what these classes build against. The null-versus-null checks stay as they are, so equals still returns true for any instance of the class. A test should show that two fresh instances are equal and that a non-instance is not.